Several activities use misleading or misspelled names. The picture pager has a setup method spelled "initModle", and its collection observer calls its parameter "objectResource". Related screens have similar leftovers: "listResource", "s", "integer", and a password field named "editPhone". The names should say what they hold, so readers aren't misled. Behaviour must not change.

In SealPicturePagerActivity, onCreate calls a private method named initModle. That method attaches the observer to viewModel.getCollectionLiveData(). The observer shows the "收藏成功" toast only when the status is SUCCESS. The click handler's comment also mentions initModle. The misspelling makes the method hard to search for next to the initModel methods elsewhere in the project, such as FillInAccountActivity. The parameter name objectResource suggests a generic object when it is a Resource<Void>.

I'll rename the method to initModel and update the call in onCreate and the comment together. The method is private, so no other file refers to it. I'll rename the parameter to resource, which matches the name used in the other observers I'm cleaning up. I'm leaving the logic alone: loading and error stay silent, and success still toasts. The edit is purely mechanical, so it needs no new test beyond checking that the project compiles. A quick manual check that the collect action still shows the toast is enough.